SwipeLayout's two action slots have the names firstModifierContent and secondModifierContent. These names do not say which side of the row each slot shows up on, so people writing callers have to guess. The parameters should be named after the side they reveal, so call sites read clearly.

SwipeLayout accepts two composable lambdas, firstModifierContent and secondModifierContent. Each one takes a Modifier and passes it through positionally to SwipebleLayout, next to startSwipeEnabled and endSwipeEnabled. Those flags are already named by side, but the content slots are named by order. That means a caller like ingredientOptionRow has to know that "second" means the end side. I'm renaming them to startActions and endActions so they match the start/end wording of the enable flags. I'm not adding documentation to the old names, because the names themselves are what confuse people. The arguments to SwipebleLayout stay positional, and I keep the same order, so its behaviour doesn't change.

This is a source-breaking change for anyone who passes these arguments by name. ingredientOptionRow has to switch to endActions, and I still need to search the project for other named uses of firstModifierContent. The defaults stay as empty lambdas. A test should check that content passed as startActions shows up on the start-swipe side and endActions on the end side. This is the mapping the new names promise.